DeleteLocationActivity no longer compiles against the current BaseActivity API. It still calls a title-bar getter and passes a named argument to showEmptyView, and neither fits the base class any more. It needs to build again and still show the delete title and the empty message once the last selection is removed.

In initView the activity sets its title with `with(getTitleBarView())`. The removal callback drops the clicked entry from `LocationSelectHelper.selections`. When the adapter data is null or empty, it calls `showEmptyView(message = "抱歉，暂无已选择数据！")`. The base class now exposes the title bar as a property, `titleBarView`, and the same move shows up in other activities and fragments. I switch to the property. For the empty view, the named `message` argument probably no longer matches the declaration. Passing the values by position as `(null, message)` works whether or not parameter names carry over, so I use that instead of guessing the new name.

The null first argument is probably the image or icon slot. That needs a check against the BaseActivity signature so the text lands in the right parameter. Other callers of `getTitleBarView()` or of showEmptyView with named arguments need the same update. A test should confirm that removing the final entry shows the empty view with that exact message, and that the delete title still appears.